In AbiSlideMenu, the menu child (child 0) does not get its declared width at measure time. It is given a fixed 300-pixel width in its layout params and placed in a 1000×800 exact container, but its measured width comes out wrong. The menu should measure to the width it declares, so that layout and sliding offsets match what the app asks for.

In onMeasure, AbiSlideMenu measures the menu by passing `menu.getLayoutParams().width` directly as the width MeasureSpec. That value is a raw pixel size or a MATCH_PARENT/WRAP_CONTENT sentinel, not an encoded spec. A plain 300 decodes as mode UNSPECIFIED with the size bits holding 300, so the child probably does not end up at 300. The main view gets the parent's full width spec, and that part is fine. The fix is to build a proper spec with `getChildMeasureSpec(widthMeasureSpec, 0, lp.width)`. This is the standard ViewGroup helper, and it handles exact sizes, MATCH_PARENT and WRAP_CONTENT against the parent spec. I prefer it to hand-building `makeMeasureSpec(width, EXACTLY)`, which would break on the negative sentinels. I also prefer it to `measureChild`, which would also apply padding to the height. The height stays as `heightMeasureSpec`, and the comment needs updating to match.

Having fewer than two children still throws. I am not changing that here. In the test I will add a 300-pixel-wide menu and a MATCH_PARENT main view, then measure at 1000 by 800 EXACTLY. The test asserts that child 0's measured width is 300.